The tab strip class in base.android.view is called HomeSlidingTabLayout, but it is a general widget. The startup manager, the whitelist screen, the system info tabs, the app manager and the main screen all use it, not only the home screen. It should carry a plain, general name that every screen refers to the same way. In the startup manager screen, the callbacks it overrides should also match the names their listener and title bar interfaces now declare, so the screen still compiles and behaves as before.

Right now StartupManager imports base.android.view.HomeSlidingTabLayout. In initTabs it casts R.id.sliding_tabs to that type, sets the indicator colour from ThemeManager and sets a custom tab view. The same type appears in AWhitelist2, SystemInfoTabsFragment, AppManagerActivity and MainActivity. So I rename the class to SlidingTabLayout and update every import, field type and findViewById cast in one pass. The widget calls stay the same: the null check, setSelectedIndicatorColors and setCustomTabView. A shim subclass that keeps the old name would leave two names for one widget, so I don't add one.

StartupManager also overrides two callbacks whose names are being aligned. The scroll callback becomes onScrollChanged(boolean scrollUp, int position), and it keeps its logic of resyncing only the page when panelController's page differs from viewPager's. The title bar back handler becomes isClickAllowed(View). It still calls onBackPressed and returns the same value. The @Override annotations should make the compiler flag any mismatch with the interface or base class. I still need to check that ScrollInterceptionListener and BaseTitlebarFragmentActivity really declare those names, and that no other implementer keeps the old ones. Layout XML that names the widget by its full class path probably needs the new name too. Otherwise inflation fails at runtime even though the Java compiles. A useful test inflates each tabbed screen, checks that the tab strip is found and switches pages, and checks that back still closes the startup manager.